The search result page loads badly. On entry only the grid of the tab that happens to be selected is fetched, so switching to the other tab shows nothing until something else triggers a load. Coming back to the page can reload the selected tab and lose what the user was looking at. Opening the purchase dialog for a post and reflecting a post that was removed elsewhere are also awkward. The page should load both post and user results the first time it opens, keep them when the user returns, and handle a missing post change cleanly.

Today SearchResultComposable sits inside CherrypicComposableBase using the isRefresh/changeRefresh pair. A LaunchedEffect keyed on isRefresh checks viewModel.selectedTab and calls either initPostGrid or initUserGrid. It then calls changeRefresh, even when neither tab matched. So the first load only fills one tab. There is also a rememberSaveable updateMode flag that gates a searchPostFetch effect. Nothing in this function ever sets it to true, and it is not passed to the content, so that fetch path is probably dead. Around that sit nine wrapper lambdas, several built to forward onError and onDisconnected into view model calls. They are handed positionally to searchResultContent inside a BoxWithConstraints, along with filter-open state and a derivedStateOf for isFilterOn.

The root problem is that "refresh" and "first load" are the same signal here, and that signal is tied to the selected tab. I want the base to give me a loaded flag and a setter instead. When the flag is not yet set, I load the post grid and then run a shared init that loads the rest, including the user grid, and marks the page loaded. Later entries see the flag set and leave the grids alone. Pull to refresh and paging at the end of the list belong to the content itself, which is where the grid state lives. I am not keeping the one-tab refresh here, because that reintroduces the empty-tab problem.

The content moves into its own SearchResultContent with named parameters. It owns the back button, search field, share, tabs, the product and price filter on the post tab, the grids and the banner ad. The filter-open state and the isFilterOn derivation go with it. Instead of loose lambdas, I pass small action objects: opening a post, liking, showing purchase, sharing and handling post changes. Each captures the view model, and the like handler also captures the error callbacks. That keeps the parameter list readable and avoids re-creating closures for the same job. The follow callback no longer threads an onResult through. It just applies the follow change through the view model.

The purchase dialog currently works off a post id held by rememberUiVisibilityByNull, plus a remembered dismiss lambda. I would rather hand CherrypicPurchaseComposable the PostValue itself, kept in a mutableStateOf that starts null. Null means hidden, so dismiss sets it back to null. The purchase handler sets the post when the user needs to buy.

For sync, the post change map callback widens to allow null values. A null probably means the post no longer exists, so the handler has to tolerate it rather than assume a change record. clearPostSync still runs per entry inside the loop, so an empty change map still never clears the sync value. I am leaving that behaviour as it is. The popBackToPostWithPostChangeMap signature changes, so every caller that builds or consumes that map must be checked to compile against the nullable value type. The community tag detail page is being reworked along the same lines and needs the same check.

Tests should pin down several things. On first composition both the post and user results are requested, whichever tab is selected, and re-entering with the loaded flag set does not fetch again. Showing the purchase view with a post makes the dialog visible, and dismissing it clears it. A sync entry with a null change value is handled without error and still clears the sync. A follow toggle reaches the view model.